In the feedback/suggestion message list, tapping a thumbnail in a message's image group opens the image viewer at the wrong image instead of the one tapped. Also, system messages sometimes show another user's avatar rather than the official logo after scrolling. Both should show correctly.

In SuggestMessageAdapter, the click handler on a message's image thumbnails builds the viewer from the message's urls list and calls show() right away. The viewer is never told which thumbnail was tapped, so it probably opens at its default start instead of the tapped image. The handler already has idx for the tapped image, so I pass it to withStartPosition before show(). That is simpler than reordering the urls list, which would break swiping through the images in their real order. idx must match the image's index in urls, and I should check that it does.

The avatar bug comes from view recycling. For userid != 0 the head is probably loaded with Glide. For userid == 0 I set R.mipmap.ic_logo directly, but a Glide request left over from a recycled row can still finish afterwards and replace the logo. Calling Glide.with(context).clear on ivHead before setImageResource cancels that pending request. A test should check that tapping the second thumbnail opens the viewer on the second image, and that a system row still shows the logo after fast scrolling past user rows.